When the main activity is recreated before the ad SDK finishes initializing, the SDK keeps a stale identity for it. Destroying the original activity can then misdetect the main activity's lifecycle and leave a reference to a dead activity. Both problems need fixing, so the SDK tracks the live main activity correctly and does not leak a destroyed one.

In AdManager's lifecycle callbacks, when an activity with the same class name as the main activity is created while we're not yet initialized, we report a crash and swap `initActivity` and `appContext` to the new instance. But `initActivityHash` keeps the old instance's hash. In `onActivityDestroyed`, the check `initActivityHash == activity.hashCode()` therefore matches the old, replaced activity rather than the current one. That sets `mainActivityDestroyed` for the wrong instance and misses it for the real one. So I need to refresh `initActivityHash` at the same place `initActivity` is reassigned.

Second, once the tracked main activity is destroyed while `isInitialized()` is still false, `initActivity` keeps pointing at a dead activity, which leaks it and risks using it later. I'll null it out only in that uninitialized case. After initialization, other code probably still relies on `initActivity`, and that needs a look before I change anything there. A test should recreate the main activity before init, destroy the first instance, and check that `mainActivityDestroyed` is not set. It should then destroy the current instance and check that the flag is set and `initActivity` is cleared.